The fragments still cast every `findViewById` result by hand, for example `(Button) rootView.findViewById(...)`. The project builds against a recent SDK where `findViewById` is generic and infers the view type, so these casts are redundant. They also clutter the code and show up as lint warnings. The code should be cleaned up so lookups read plainly, without changing any behaviour.

In the notification fragment, `onCreateView` looks up `listViewNoti`, `settingBtn` and `deleteBtn` with explicit casts to `SwipeMenuListView` and `Button`. The register, signal report and open/close report fragments follow the same pattern for their buttons, spinners, list views, edit texts and `AutoResizeTextView`s, including views looked up on a `Dialog`. Since `findViewById` is declared as `<T extends View> T`, Java infers the target type from the field or local variable being assigned. The cast adds nothing and is only noise. The inferred cast happens at the same point as before, so a wrong layout ID would still fail with a `ClassCastException` there.

I drop the cast at each assignment and leave every declared field type as it is. Where a call result is passed straight into a method instead of being assigned, the cast may still be needed and deserves a look. The other fragments not in this pass probably need the same sweep. There is no behaviour to test beyond the build compiling and the screens inflating as before.